The home-card JSON adapters don't compile. ProductEntryResponseJsonAdapter imports ProductResponse from a package it is no longer in, because it has moved into the product model package. Its fromJson and toJson also call reader and writer methods that throw IOException without declaring it. This is blocking the build.

ProductEntryResponseJsonAdapter extends Moshi's JsonAdapter and overrides fromJson and toJson without a throws clause. Their bodies call JsonReader and JsonWriter methods that can throw IOException, which is a checked exception, so javac rejects both methods. The file also imports ProductResponse from com.mirarel.nextory.network.product. That class now lives in com.mirarel.nextory.network.product.model, so the import no longer resolves.

I'll add "throws IOException" to both overrides and import java.io.IOException. This is allowed because the JsonAdapter base methods declare that exception. Catching and wrapping the exception inside each method would only hide I/O failures from callers. I'll also point the import at the model package. Parsing and writing stay as they are, including the null rejection in toJson.

The same missing throws clause appears in the series, selection, promotional, editorial, category and subscription adapters. The entry class that references ProductResponse needs the same import fix. Other references to the old ProductResponse path probably exist and need a search. A round-trip test of a product entry through the adapter should confirm that behaviour is unchanged.